The image viewer and several list screens still carry redundant casts: on results from JsonUtil.fromJson, on the container passed to the pager adapter, and on an int padding value. These add compiler and IDE noise and hide real type issues. The code should compile cleanly without them and behave exactly as before.

In ShowBigImageActivity, the result of JsonUtil.fromJson with a TypeToken<List<ImageModel>> is cast to List<ImageModel> before it is assigned to mList. The other activities cast the same way for their lists, and TopicListActivity casts a single ImageModel that is fetched with a Class argument. Those call sites are written without the cast, so fromJson probably returns the target type generically. That makes every such cast redundant, and the unchecked ones also raise warnings. In the pager adapter, container is cast to ViewPager only to call addView, which its declared type already provides. In RankRightActivity, getPaddingTop() already returns an int.

The cleanup is to drop each cast and leave the calls and the control flow alone. In TopicListActivity, getString already returns a String, so the trailing toString() goes as well. Nothing here should change behaviour, so an empty or missing extra still yields the "1/0" title. I should check that fromJson's generic signature really infers List from the TypeToken and that no caller relied on a raw Object return. Compiling with no new warnings is the main check. A test that parses the image extra would confirm the list size is still right.